The browser menu dialog tells its listener which action the user picked (share, collect/bookmark current page, open downloads, open bookmarks, open settings) using bare integer codes. Callers must guess the meaning of each number. Named, documented action codes are wanted so sender and receivers stay in agreement and mix-ups are harder.

Today BrowserMenuDialogView reports the chosen menu entry to BrowserMenuActionListener.onBrowserMenuAction as a plain number, and the code that handles it probably matches on the same literals. Nothing ties a number to its meaning, so a reader has to trace the click handling to learn that one value means share and another opens settings. A reordered menu or a typo would silently route to the wrong action. I want five top-level constants, share, do-collect, show-download, show-bookmark and show-setting, valued 0 through 4. I prefer file-level consts over an enum or a companion object because the listener keeps an Int signature and existing callers keep working, with only the literals replaced.

The values only need to be distinct, and I say so in a doc comment. Every place that emits or checks these codes, in this dialog and in the listener implementations, still needs a look so each switches to the names. A test should confirm the five values are pairwise different and that each menu item reports its matching constant.